The GMT timestamp that AnalyticsManager2 builds shows the hour after midnight as 24 instead of 00, so a time just after midnight comes out as 24:05:00 GMT. Analytics times should use the standard 00–23 hour range so that readers and parsers see valid clock times.

Right now currentGmtTime formats the current Calendar time with a SimpleDateFormat pattern of "kk:mm:ss" in the GMT zone, using Locale.US, and then appends " GMT". The "kk" field counts hours 1 through 24, so the midnight hour prints as 24 rather than 00. That is the whole bug. The rest of the day matches a 0–23 clock, so the problem only shows up in the first hour after midnight GMT, which is probably why it went unnoticed.

The fix is to use "HH", the 0–23 hour field. "hh" or "KK" would be wrong because they are 12-hour fields with no AM/PM marker. Locale.US, the GMT zone and the " GMT" suffix stay as they are. I'll update the comment so it describes the new field. A test should pin the clock to 00:05:00 GMT and expect "00:05:00 GMT", and check a time like 23:59:59 as well. To do that, the time source probably needs to be injectable.